The test class for pictures keeps its own private routine for counting how many board pixels match a given colour. The colour picker tests already own the notion of two colours being "near" each other, so this counting logic is duplicated in spirit and could drift from the shared definition. I want the picture tests (shared image, chosen picture, saved picture, drawable-based board) to rely on the shared pixel-counting behaviour, with no private copy. The assertions and thresholds should stay exactly as they are. This is a test-suite tidy-up alongside other small cleanups in neighbouring tests.

Today the picture test class has a static count(int[] pixels, int colour) helper. It loops over every pixel and increments a counter whenever ColorPickerTest.near(colour, p) is true. Five assertions depend on it. Three require that more than half of board(a) be GREEN after loading a shared, picked or saved picture. The drawable test requires that the p1 sample colour cover more than half of the board and that 0xFFFF00FF appear in more than 100 pixels. The helper only wraps near, which belongs to ColorPickerTest, so the counting really belongs next to it rather than being kept privately here.

I plan to delete the local count and call ColorPickerTest.inked(board, colour) at each of the five sites. The important thing is that inked has the same meaning as count: it should return the number of pixels in the array that are near the given colour, using the same tolerance. If inked counted something else, for example pixels differing from a background, every threshold here would silently change its meaning. Before relying on it I still need to check its body and the order of its parameters. I am not keeping a thin local wrapper, because it would just be the same duplication under another name.

The thresholds must not move. They stay at board.length / 2 (or board(a).length / 2) and at 100 for the magenta check. The saved and shared tests keep calling board(a) twice, as before. What the tests should pin down is unchanged: loading a green image fills most of the board with green, and the drawable case both fills the board and leaves a visible magenta mark. The neighbouring test files get similar small tidy-ups, for example TextTest calling idle() directly and asserting hasMoreUndo() with assertTrue. These do not interact with this file.